In the message list, deleting a message by long-pressing it and choosing delete can remove the wrong message. This happens when the list changes between opening the delete dialog and tapping the option, for example after a refresh or after another deletion. The row that was long-pressed is the one that should go, or nothing should happen if that message is already gone. Separately, tapping a message whose source field is missing should not crash the screen. It should be treated like any other source that opens nothing.

Right now `onBindViewHolder` stores the adapter position as the item view's tag. The long-click listener reads that tag back as `position`. The delete callback checks `items.size() > position` and removes `items.get(position)`. The bounds check only stops an index past the end. If the list is reloaded, or an earlier row is deleted while the dialog is open, the index still falls inside the list but now points at a different message, and that message is deleted silently. The index is the wrong key. The message itself is what the user picked.

The listener is created inside the bind, so it already closes over `itemBean`. I'll stop using the tag entirely. In the click handler I'll check `items.contains(itemBean)` and remove that object. If it's no longer present, the delete does nothing. I'm not keeping the position with a better check. Any check based on position still can't tell that a different message has moved into that slot. `contains` relies on `ListBean` equality, which is probably reference equality unless the class overrides `equals`; I should confirm that. The rest of the handler stays the same: the full `notifyDataSetChanged` and the empty-list callback when the size hits zero. Only the comments change, since they no longer talk about stored position tags.

The second problem is in the click handler. It calls `switch (itemBean.getMsg_source())`, and switching on a null String throws. I'll map null to an empty string so it falls through like any other unknown source. The row is still marked read, and whatever code follows the switch still runs.

A test should cover three cases. First, long-press row k, remove an earlier row, then confirm the delete: the original message is removed, not its new neighbour. Second, replace the list while the dialog is open: confirming removes nothing. Third, bind a row with a null `msg_source` and click it: there is no crash.